The HUD's energy bar always stays empty, because nothing in a level gives the player energy. That also means the shield can never be raised. Levels need energy stones and health stones that the player collects by touching them. Each stone gives a fixed amount, fills the matching HUD bar, and disappears once taken. This makes the shield usable and lets the player recover lost health.

Right now Assets.track opens the doors whose switch is pressed, runs the objects' animations and takes the pick-ups the player touches. The Widget table has no entry for a stone, so there is no object that adds energy or health. The HUD test simply asserts that the energy bar is empty, and the shield check only works with zero energy. I'll add two object types, ENERGY at 20 and HEALTH at 21, each with its own Widget row. In track, when the player's rect overlaps a stone, it calls actor.addEnergy(50) or actor.addHealth(50) and sets the spot's type to 0 so it can't be taken twice. I'm reusing the existing overlap check instead of adding a separate collision path. That keeps stones in the same per-frame loop as the pick-ups. I still need to confirm that addHealth caps at the maximum, and that the stones are placed in the test level near x 60 and at (145, 330).

The test should pin down each part. With no energy, the bar is empty and pressing 0 raises no shield. Walking to 60 gives exactly 50 energy and shows the blue bar. Then the shield goes up and drains energy below 50. Later, with health set to 50, placing the player on the health stone brings health above 90. The existing health-bar and lives checks should still pass, so I'll rename the test to cover the stones.